When the theater page goes to the background and comes back, the list adapter only records a paused flag and does not react to the change itself. Pausing and resuming should be handled by the adapter as a real state change, so playback and preview behave consistently whenever the page leaves or returns to the front.

In `onPause`, `CommonFragment` sets `adapter?.paused = true`, removes the pending `preViewTask` from the current handler, and calls `adapter?.stopAll()`. In `onResume` it sets `paused = false`. Assigning a plain property gives the adapter no chance to act on the transition. Any work that should happen at that moment, such as blocking a late preview start or refreshing item state, is left to whatever reads the flag later. That work probably lives in the adapter. I want the adapter to own the transition, so I turn the property into an explicit pause/resume call that it can use to run its own logic.

A custom setter on the property would also work. An explicit method makes the side effect clear at the call site, so I am choosing that. The fragment keeps its order of calls: pause first, then remove the callback, then `stopAll`. The adapter class and any other callers of `paused` still need a look. A test should check that after pause nothing keeps playing and no preview starts, and that after resume previews can start again.